Several of the Robolectric job tests each carry their own way of putting a file into a vault's cloud storage or reading one back. There is a private `read` in the browse-files tests, another in the editor and sharing tests, and inline upload code in the browse and unlock tests. These copies have drifted. One decodes with the platform charset, another with UTF-8. One returns null for a missing file, while the other fails. I want a single shared way to write and read a vault file by path, so every test checks stored content the same way and new tests need no boilerplate.

Each test class in this suite reaches into the cloud content repository on its own. In the browse-files tests, a private `InVault` interface and an `inVault` wrapper run a body off the main thread against the decrypted root. A private `read(path)` walks the path's folders, returns null if the file does not exist, and otherwise decodes the bytes with a bare `toString()`. The editor and sharing tests have their own `read` that decodes as UTF-8 but never checks existence. Then there are two inline uploads: `listsFolderAndRefreshesIt` and the team-vault unlock test build a temp file through `tmp.newFile()` and call `content.write` with `FileBasedDataSource` and the no-op progress listener. The vault factory in `App` has a fourth copy of the same walk. It creates missing folders on the way, because it writes paths like `docs/...`.

The trouble is duplication that has already diverged, not a failing test. The charset mismatch and the null-versus-throw behaviour mean the same assertion could mean different things in different classes. A new test that wants to seed or inspect a file has to copy one of these variants.

I am putting two static helpers on `App`, beside `offMain` and the vault factory, because that is where every test already gets its component. One writes bytes at a path in an unlocked vault, creating any intermediate folders that do not exist. The other reads a path back as a UTF-8 string and returns null when the file is absent. The factory's loop becomes one call to the write helper per file, so it now seeds vaults through the same path the tests use. I am not keeping `inVault` as a shared generic. Its only remaining use is the create-folder test's check that `docs` exists as a folder, and I will inline that as a plain `App.offMain` lambda against the repository. That keeps the `CloudContentRepository` import in the browse tests, while `CloudFile`, `CloudFolder`, `ProgressAware` and `ByteArrayOutputStream` go.

I have to settle some edge cases. Reading a missing file must return null, not throw, because the rename, move and delete tests wait for `read("note.txt") == null`. Choosing null over throwing changes behaviour only for the editor tests, which always read files that exist. Decoding as UTF-8 instead of the default charset matches what the editor test already did. All the compared strings are ASCII anyway. Writing an empty byte array has to work, since the refresh and team-vault tests want a zero-length file like the one `tmp.newFile()` gave them. Both helpers resolve the root through `decryptedViewOf`, so the vault must be unlocked. In the factory the unlock runs before the writes and the lock after, so that order holds. The write helper wraps itself in `offMain`, and the factory already runs inside `offMain`. I still need to check that nesting `offMain` off the main thread behaves, and does not deadlock or assert.

The other callers change with this. The editor and sharing tests drop their private `read`. The unlock tests drop the `File`, `ProgressAware` and `FileBasedDataSource` imports and seed `team.txt` through the shared write. The factory no longer needs the `decrypted` local, so it unlocks without keeping the result.

The existing assertions are the check. The keep-both upload waits until "note (1).txt" reads "picked" and "note.txt" still reads "note.txt". The rename and move tests expect the old path to read null and the new path to hold the original content. The nested move target "docs/note.txt" exercises the folder walk. The sharing test reads "docs/shared.txt". The refresh and team-vault tests confirm that an empty file written through the helper appears in the listing.